BatteryListFragment and several other list screens load product images through an image-loader package whose class and method names are unclear: single letters such as `a()`, `b(...)`, `c(...)`, `d()`. You can only tell what each call does from the Chinese comments beside it. This makes the image code hard to read and review, and easy to get wrong. Some screens already mix readable and unreadable calls. These screens should use Universal Image Loader's normal public API instead. Each screen must keep its current placeholders, caching, bitmap format and scaling behaviour.

Today the fragment gets its loader with `ImageLoader.a()` from `com.h.a.b`. In `initImageOptions` it builds `DisplayImageOptions` through a chain of overloaded single-letter calls. `b` and `d` each mean different things depending on whether they get a drawable id or a boolean. In `onDestroy` it calls `imageLoader.d()`. The only guide to meaning is the inline comments. These list the loading image, the empty-URI image, the failure image, memory caching, disk caching, RGB_565 decoding and EXACTLY scaling. The final `.d()` closes the chain and returns the options.

I'll switch the imports to the `com.nostra13.universalimageloader` classes. Then I'll map each call by its comment. The drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `b(true)` and `d(true)` become `cacheInMemory` and `cacheOnDisk`. The config call becomes `bitmapConfig`. The displayer becomes `SimpleBitmapDisplayer`, the scale becomes `ImageScaleType.EXACTLY`, and the chain ends in `build()`. I could keep the current package and just add comments, or wrap it in my own helper. But that keeps unreadable call sites, and the other list screens are moving to the same API. So I'll make the same mapping everywhere: SearchResultFragment, AccessoriesListActivity, GoodListFragment, DoorMaintainFragment and the rest.

The riskiest part is the overloads. `d(R.drawable...)`, `d(true)` and the terminal `d()` are three different calls. I have to line each one up with its comment and not go by name. For `onDestroy`, the comment says "release the image loader's resources". The loader is a process-wide singleton shared by other screens, so I'll use `clearMemoryCache()`. Something like `destroy()` would shut the loader down for everyone, and the comment does not support that. I should also check that the loader configuration is set up once at app start-up under the new package. I also need to check that the build pulls in the library, or `getInstance()` will fail at first use.

A test should check that the built options report the expected placeholders for loading, empty URI and failure. It should also check memory and disk caching on, RGB_565, EXACTLY scaling and a simple displayer. Last, after the fragment's `onDestroy`, the shared loader must still display images in another screen.